The blob setter methods on `BlobsView` (`setAppKupData`, `setBonusBalance`, `setOfferCount`, `setStampBalance` and the others) carry a thread annotation imported as `androidx.annotation.e0`. It is unclear what that is meant to be, and it probably does not resolve against the AndroidX annotation library, so the view may not compile. Nothing clearly documents or lint-checks the threading contract these setters rely on. Please give them a recognisable annotation saying they must be called on the main thread, so the file builds, readers understand the contract, and lint can flag background-thread callers.

Today every public setter on `BlobsView` that changes a blob's state carries an annotation imported as `androidx.annotation.e0`. That covers the AppKup data, the bonus balance, buy-online visibility, the food-account bubble state, gift unwrap and scratch campaign visibility, the offer and reward counts, and the stamp balance. Each setter logs through Timber and then updates one blob. Several of them end with a guard that calls `scheduleBlobShake(BlobType.GIFT_SCRATCH, false)` when the blob type is `GIFT_SCRATCH`. That means they touch view state and schedule animations, and those are jobs for the main thread.

The trouble is the annotation itself. `e0` is not a name I can match to anything in `androidx.annotation`, so the import probably fails to resolve and breaks the build of this view. Even if it did resolve, the name says nothing to a reader. The threading rule these methods depend on is real: they mutate views, and the class already pulls in `AccelerateInterpolator`, `LinearInterpolator` and a `GestureDetectorCompat`. The fix is to state that rule with an annotation people recognise.

I'm choosing `androidx.annotation.MainThread`. It says exactly what the callers have to guarantee, and Android lint understands it, so a caller that invokes one of these setters from a worker thread or a background callback gets a warning. I also looked at `UiThread`, which would fit a View subclass. `MainThread` is the more common choice for methods fed from lifecycle-driven observers, and that is probably how these setters receive their data. In an ordinary single-activity app the two mean the same thing in practice, so I'm going with the more familiar one. Removing the annotations entirely would also fix the import, but the contract would then disappear, and I don't want that. Wrapping the setter bodies in `post {}` to make them safe from any thread would change behaviour and timing, which is more than this task asks for.

The annotation is metadata for tooling only. It adds no runtime check and changes no ordering, so every setter body stays exactly as it is: the Timber calls, the null-`Ref` handling in `setBonusBalance`, and the `GIFT_SCRATCH` shake guard are all untouched. The edge case to watch is a caller that currently reaches these setters from a non-main context, such as a coroutine on a background dispatcher or a repository callback. Once the annotation resolves, lint may start reporting those call sites. I'd treat those reports as real findings to fix at the caller, not something to suppress.

Other files are probably affected the same way. Any other class that imports the same `e0` annotation, or any other unclear `androidx.annotation` alias, needs a look and the same replacement so the module compiles as a whole. I also need to check that `androidx.annotation` is already a dependency of this module. `ColorInt` is imported from it in this file, so it very likely is.

There is no behaviour to pin down in a unit test here. The useful checks are that the module compiles with the new import and that a lint run over the callers of `BlobsView` produces no wrong-thread warnings. If it does, the fix belongs at those call sites. Existing UI tests that drive the blobs should keep passing unchanged.